The camera state holder that MapController uses to track following is hard to read. The field holding the tracking mode is called "map settings". The slots holding the running user-location animations are called "listeners". The stored anchored location is written two different ways, by direct assignment in one place and through an update call in another. Anyone reading setTrackingMode or applyUserLocation has to decode these names. I want the holder's members named for what they hold and written one consistent way, with map behavior exactly as it is now.

Today MapController keeps its follow state in a CameraStateHolder. The tracking mode is written with setMapSettings and read back as mapSettings, both in the equality check in setTrackingMode and in the ordinal switch in applyUserLocation. applyUserLocation stops whatever sits in primaryListener and secondaryListener, builds two CompositeAnimation objects, and stores them with setPrimaryListener and setSecondaryListener. It then records the target with updateState. The controller's own setup assigns the same location slot directly as cameraState, and options handling goes through updateState. One piece of data ends up with two spellings, and none of the names match what is stored.

The fix is naming. The holder exposes a tracking mode, a state, and primary and secondary animations. MapController should use each as a plain Kotlin property: assignment to write, property access to read. That means one spelling per member instead of mixing Java-style setters with direct field access. I prefer properties over keeping setMapSettings or updateState as wrappers. The wrappers are what let two write paths exist in the first place. Before I replace updateState with a plain assignment, I still need to confirm it only stored the value and had no side effect I would lose. The controller's flag checked in setTrackingMode, currently read as rotationEnabled, gets the same treatment and becomes enabled. I need to confirm that class's declaration and its other readers move with it.

Ordering matters and must survive the rename. In setTrackingMode the mode has to be stored before scrollVertical(0), because scrollVertical calls back into setTrackingMode(NONE) and only stops recursing once the stored mode already equals NONE. The Float.MIN_VALUE sentinels for unset offsets and the EMPTY_LOCATION fallback for an invalid center stay exactly as they are. So does the ordinal-based branch in applyUserLocation, which still depends on TrackingMode's declaration order. Options handling still sets the mode directly without going through setTrackingMode, so no listener fires.

setTrackingMode also calls touchHandler.reset() when switching into a follow mode. TouchHandler probably needs that method to exist: cancel the fling, drop the pending runnable, and return the gesture state to none. I'll check that alongside this rename. The CameraStateHolder class itself has to declare the renamed members. Any other callers of setMapSettings, mapSettings, updateState or the listener accessors probably exist elsewhere and need the same update. I'll search for them rather than assume there are none. The renderer's setup code appears to be getting the same property-style cleanup for its fragment helpers, so the style stays consistent.

Since nothing should change at runtime, tests should pin behavior, not names. Calling setTrackingMode with the current mode must do nothing. Switching to NONE while the flag is on must stop the center-offset group and scroll back exactly once, without looping. Switching into a follow mode must reset the touch handler. applyUserLocation must stop both previously stored animations, start and store the new composites, and leave the target readable from the holder's state afterwards.

After setup and after options are applied, the stored state should carry the MIN_VALUE offsets. Its location should be EMPTY_LOCATION when the center is invalid, and the given location otherwise.